When an AdapterInfoLS is built with explicit arguments, its getters still report the property or literal defaults for server URL, adapters, items, schema, snapshot setting, subscription mode and delay. The object should report exactly what it was built with. Otherwise callers see values that differ from what the connection actually uses.

Right now the full constructor assigns only adapterName from its arguments. It builds cInfo and tInfo from url, cAdapter, items and the rest, but the instance fields serverUrl, connectionAdapter, items, schema, dataAdapter and subscriptionMode keep whatever the field initialisers gave them. The existing comment even says so. So anything reading those fields gets a different picture from the one cInfo and tInfo were built from. The fix is to assign every argument to its field: the six above plus snapshotSetting and delay. Building cInfo and tInfo from the fields instead would only spread the mismatch further.

There is a catch. The shorter constructor forwards null as the subscription mode. Once the field takes its argument, that null would replace the default. I will forward "MERGE" instead, which I assume matches the field's literal default, and I still need to check that. A test should build an instance with non-default values through each constructor and confirm that every getter returns those values. For the shorter constructor the subscription mode should come back as "MERGE".